Running the Cronus team procedure is unreliable. After it puts the entity on the Cronus team, it tries to take that same entity off each of the other ten teams: Shard, Crux, New_Horizons, Malis, Exogenesis, Atlas, Menoetius, Hyperion, Nemesis and Arcturus. That step fails when the entity is not on one of those teams, and for players it does not clear the membership that is really there. What is wanted: the entity ends up only on Cronus, any earlier membership in those teams is cleared, and teams it never belonged to are left alone without any error.

The procedure first joins the entity to its target team. One join path passes the entity's m_20149_ value to m_6546_. After that, for each of the ten other team names, it looks the team up with m_83489_. If the team exists, it calls m_6519_ with the entity's m_20149_ value. Only one guard comes before that removal: that the team is non-null. Nothing checks whether the entity is actually on that team.

I see two problems, and they are linked. First, the removal call on the scoreboard probably rejects a removal when the named member is not on the given team. An entity can belong to at most one team, so almost every one of the ten calls is a removal from a team it is not on. Second, the key is wrong. The comment I'm replacing says every entity, "players included", is passed by m_20149_. But the membership that matters is keyed by m_6302_, the entity's scoreboard name. For a player that name is not the m_20149_ value, so the removal targets a name that was never a member. The player's real membership survives, and the call probably fails as well.

The fix is to key every removal on m_6302_ and only remove when the team's member set, from m_6809_, contains that name. Using m_6302_ for all entities is simpler than copying the player/non-player branching that the join appears to use. I expect m_6302_ already gives the right scoreboard key in both cases, so one expression serves players and mobs alike. I'm also choosing not to wrap each removal in a try/catch. A catch would hide real mistakes, and an explicit membership check states the intent directly. It's possible the join already moves the entity out of its previous team, which would make these removals partly redundant. I'll leave that alone, because the explicit cleanup is harmless once it is guarded.

There are a few edge cases. If a team is missing from the scoreboard, the null check still short-circuits before m_6809_ is called. If the entity is on none of the ten teams, every call is skipped. If it is on one of them, only that one removal runs. There is also an ordering question. The removals happen after the join, so if the join key and the removal key ever differ, the cleanup could miss the entity. The join path that passes m_20149_ needs a look to confirm it produces the same name m_6302_ yields for that entity; otherwise the new comment's "as for the join" would be inaccurate. I'll update the comment so it no longer claims players go by m_20149_.

Beyond the comment and the ten removals, nothing else in this method needs to change; the lookup of each team name and the reassignment of _ent stay as they are. The same pattern may be repeated in sibling procedures for the other teams. Those need a check for the same unguarded removal, but that is separate from this edit.

A test should cover several cases. A player already on Shard runs the procedure: they end up on Cronus, they are no longer a member of Shard, and no exception is thrown. A non-player entity with no team should end up on Cronus with no errors from the ten removal checks. A world where some of the ten teams don't exist should also run cleanly. Finally, running the procedure twice in a row on the same entity should succeed both times.